The constructor of RewardFailInfoFlowAdDialog names its stream-ad parameter mCanShowStreamAd, the same as the field, which breaks the convention that the m prefix marks members. It also reads inconsistently beside canShowZhuitou. The parameter should follow normal naming so the constructor is clearer, with no change in behavior.

Right now the constructor takes a parameter called mCanShowStreamAd and assigns it with this.mCanShowStreamAd = mCanShowStreamAd. It works because the this. qualifier disambiguates. But the parameter shadows the field, and the m prefix on a local misleads anyone reading the body. The neighboring canShowZhuitou parameter already uses plain naming and is stored into mCanShowZhuitou, so the stream-ad one is the odd one out. I'll rename the parameter to canShowStreamAd and update the one assignment so the field receives it.

This is a rename of a parameter only, so callers pass arguments by position and need no change. The field name stays as it is, so other uses of mCanShowStreamAd elsewhere in the class are unaffected. The only risk is a later line in the constructor that still refers to the old parameter name. I should check the rest of the constructor body, because any such reference would now bind to the field, which already holds the same value. There is no behavior to test beyond confirming the class compiles.